In the batch comments screen, tapping send freezes the whole interface until the server answers the batch-add-comment request. If the server is slow or silent, the tap never returns and the app hangs, risking an "app not responding" error. Sending should return at once and keep the screen responsive. The success, failure and error outcomes should still be reported to the user as they are today.

Right now the send path builds the request task for /UserInfo.asmx/BatchAddComment and then calls task.execute(...).get() directly in the click-handling method. Because get() blocks, the UI thread waits for the whole network round trip. Only after that does it check the result string. "Error" maps to msg.what 1, "True" to 0 and "False" to 2, and each is sent to handler. A silent server therefore hangs the click forever. The blocking get() on the main thread is the whole cause.

The smallest fix is to move that block, the execute().get() call and the result dispatch, into a new Thread's Runnable. handler is created on the activity, so sendMessage from the worker still delivers on the UI thread, and the existing handleMessage logic needs no change. I could drop get() and react in the task's own completion callback instead, but that would mean reworking the shared task class, so I keep its interface as it is. Behaviour for a null, empty or unrecognised result stays the same: no message is sent. InterruptedException and ExecutionException are still only printed. The anonymous Runnable captures task, so that local probably needs to be final or effectively final. Calling execute off the main thread also deserves a look in the task class. The test should give the activity a user ID, pick a student, then click btn_send while the server is silent and confirm the click returns.